The init code reads its metrics and tracing failure messages and its error-or-nil cast type through opaque numbered constant names. Nobody reading it can tell which message or type is meant. The constants should carry names that say what they hold, and behaviour should not change.

In init, the state machines load a message into text before they call externPrintError. In the metrics path that message is $_string_constants.$bString0, and in the tracing path it is $bString1. Both external-call paths cast their result with TypeChecker.checkCast against $_bunion_type_constants.$unionType0. The numbered suffixes tell a reader nothing. You only find out that $bString0 is "error: failed to enable metrics", or that $unionType0 is the error|() list, by opening the constants classes. I will rename them to METRICS_ERROR, TRACING_ERROR and ERROR_OR_NIL. The values, the state numbers and the control flow stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the constant declarations, the two text assignments, the two checkCast calls, and InitTest, which builds METRICS_FAILED and TRACING_FAILED from these fields. I should grep the wider project for any other uses of the old names. The existing tests already check the printed messages, so they should still pass once InitTest's references are renamed. No new test is needed beyond confirming that everything compiles and the expected error text still appears.